NativeBanner is out of step with the ad data and adapter APIs it talks to. It still reads the unit id through getId, takes the APS banner id from an ApsConfig looked up with getConfig, stores extras with put, and calls the adapter through single-letter methods (y and k) whose meaning can't be told from their names. It needs to use the same accessors, attached-network info and descriptively named adapter calls that the other banner and interstitial handlers are moving to. That way it compiles against the unified model and the whole call path can be read.

Right now NativeBanner.loadBanner hands adUnit.getId() to adapter.y. The failure path, onAdapterFailed, builds an AdEventData from the unit id and the request id it gets from AdSessionTracker. It writes retryType with put, and when an APS config is present it writes apsBannerId from ApsConfig.getBannerId(). It then calls adapter.k with the event data and a default size. The other handlers are moving to a shared vocabulary. In BannerAdImpl2, AdDisplayHandler and BannerAdView2, the unit is identified by getAdUnitId, APS comes from getAttachNetwork(AdNetwork2.APS) and yields a network id, and extras go through putExtra. Adapter calls there have names such as showBannerAd. This class has to follow, or it stops lining up with the shared types.

I keep the behaviour the same and only rename. In loadBanner the y call becomes showBannerAd with the ad unit id. In onAdapterFailed, k becomes loadBannerAd, and the arguments stay the same: event data, the default size, and this. The APS lookup swaps ApsConfig for AttachNetworkInfo. The null check stays, so a unit with no APS attachment still gets no apsBannerId. The extra keys "retryType" and "apsBannerId" keep their spelling, so consumers of those extras are unaffected. The import changes to match.

A test should confirm two things. First, the failure path still emits retryType every time. Second, it emits apsBannerId only when an APS attachment exists, and that value equals the attachment's network id. It should also confirm that loadBanner passes the ad unit id and the container to showBannerAd.